The withdrawal screen (paracek) is out of step with the other screens being brought onto a common footing. It extends an unclearly named base class and uses an HTTP client from a separate shared library. When the form is filled, it starts the balance-loading task by a fully qualified name in another package. It should use the same activity base and request helper as the other screens, and run its own task.

Right now paracek extends c.b.b.c_2 and holds a RequestClient from lib.shared.core.common as its client. When all fields are filled, it adds name, IBAN and amount to params and starts com.alritix.app.mobile.BalanceLoadTask. Otherwise it shows the Snackbar asking the user to fill in all fields. vgorevdetay, vgorev, pays, gorevekle and login are moving to common.base.activity.BaseActivity and to HttpHelper from com.alritix.app.helper. Leaving this screen on the old base class and client would keep two request paths alive. I could keep RequestClient and only change the superclass, but then this screen would still differ from the others, so I switch both and keep the field name client so the code that uses it stays as it is.

The fully qualified BalanceLoadTask probably points outside this screen's own state. I want the unqualified name, which should resolve to a task that uses this activity's params and client, though I still need to check which class that resolves to. In the other screens, the request call also changes from makeRequest to makeHttpRequest, so any client calls in this file need checking against HttpHelper's method names. I also need to confirm that BaseActivity offers whatever c_2 supplied here. A test should check that a filled form posts to the withdrawal endpoint with name, iban, amount and password, and that an empty field only shows the Snackbar.